In the frozen/invalid account detail screen, the boolean passed through the presenter, the view contract and the fragment is named `isLoadMore`, yet `true` means the opposite: reset to page one and replace the list. Anyone reading or calling this code is misled. The parameter should carry a name and doc text that say what `true` really does, with no change in behaviour.

Right now `loadAccountConsumptionList` calls `resetPageIndex()` when its flag is true. On success it hands the same flag to `getAccountConsumptionListSuccess`. The fragment then calls `setNewData` when the flag is true and `addData` when it is false. It also passes the flag on to `checkLoadMore`. So the flag is true for a refresh of the first page, and false is the real load-more case. The comments already say this, but the name `isLoadMore` says the reverse. That invites a caller to pass true for paging, which would reset to page one and wipe the list.

I'm renaming it to `isRefresh` in all three places and updating the Javadoc and comments to match. I'm not inverting the boolean, because that would mean flipping every call site and every branch, for risk with no gain. Since only names change, the sense of each branch and every value passed stays the same. The fragment's callers of `loadConsumptionDetailData`, and probably how `checkLoadMore` reads its first argument, are still worth a look, in case anything relies on the old name. A test should confirm that true still resets the page index and replaces the adapter data.